Handling a "delete member" buff update (update type 3) in Player breaks when the buff to delete is not in the current array: the update fails instead of leaving the buffs unchanged. Deleting a buff should never fail, and the resulting array should hold exactly the remaining buffs.

For update type 3, when buffs is non-empty, the code allocates newBuffs with length buffs.length - 1. It then walks every entry of buffs and copies the ones that should stay, advancing index. That size assumes exactly one entry is dropped. If nothing matches, for example a stale or duplicate delete, the loop writes one element past the end and throws ArrayIndexOutOfBoundsException. If more than one entry is dropped, the array keeps trailing null slots, which probably break later code that iterates buffs.

I'll size the temporary array at buffs.length so the copy can never overflow. After the loop I'll trim it with Arrays.copyOf(newBuffs, index), so the result holds exactly the kept entries. I prefer this to counting matches in a first pass or switching to a list, because it keeps the existing loop and the BufferBean[] type. The only other change is the java.util.Arrays import. Tests should check three cases: deleting a present buff shrinks the array by one, deleting an absent buff leaves the contents unchanged without throwing, and no null entries remain.